The swipe-to-dismiss lists in the app run on a locally kept copy of EnhancedListView, with homegrown callback types such as DismissCallback2, DismissCallback, UndoAction and PopupMode. We want them to use the published de.timroes EnhancedListView library instead, so we stop maintaining a private fork. Swipe and undo must behave exactly as they do today.

CanDismissCallback in the scheduleSms package lets ManageMessagesHistoryFragment swipe every row. It implements the local DismissCallback2, whose canDismiss returns true for any position, and it imports the list view from the project's utils package. Once the list moves to the library's EnhancedListView, a callback built on the utils interface no longer fits the library's setter. So it has to implement the library's nested OnShouldSwipeCallback, override onShouldSwipe, and take the library's EnhancedListView as its parameter. The body stays a plain return true, so the behaviour does not change.

I could keep DismissCallback2 as an adapter over the library type. But that would leave the fork's names alive, so I rename the callbacks directly instead. The same change applies to each swipe filter, to the dismiss handlers (OnDismissCallback returning Undoable), and to the fragments' setPopupMode calls, which become setUndoStyle. The utils copies can probably be deleted once nothing references them. A test should confirm that swiping is still allowed on every position, including the first and last rows.